Renaming a recipe's namespace from the editor's sign prompt breaks if the text is not a valid key, for example "sword recipe" with a space. The recipe gets lost and an exception is thrown. An invalid name should simply be rejected and the prompt asked again.

In the sign callback, after checking that the text is longer than 3 characters and that no recipe already uses that name, I call manager.unregisterRecipe on the current key. Only then do I build the new NamespacedKey inline in setNameSpace. NamespacedKey rejects characters like spaces with an IllegalArgumentException. By that point the recipe is already unregistered, so a typo drops it from the manager, and the exception escapes the GUI handler.

I'll build the key first, inside a try/catch for IllegalArgumentException, and return false on failure. That is the same outcome as the other rejections in this callback, which the sign handling probably treats as "ask again". I'll then unregister, set, and re-register using the key I already built. Catching the exception avoids writing my own copy of the key's character rules, which could drift from Bukkit's. The test in RecipeTest should write "sword recipe" to the sign first, then "sword_recipe", and confirm the rename message and that the recipe survives a restart.